The font-format serializer mixes two conventions when it reads and writes its node. Most font properties go through the property-style accessors, such as the font name, size, style flags and italic angle. The font color and the underline strength still go through the plain getInt/getInteger and setInt/setInteger calls. Because of this, those two values are probably stored or looked up differently from their siblings, so a saved font may not round-trip its color or underline type. Color and underline strength should be saved and restored the same way as every other font property.

Right now FontFormat's load path reads FONTNAME, SIZE, ITALICANGLE, ISUNDERLINE and the rest through getProperty* methods, but reads COLOR with getInt and UNDERLINESTRENGTH with getInteger. The save path writes NAME, FONTNAME, SIZE, ISPLAIN and ISUNDERLINE with createProperty*, but writes COLOR with setInt and UNDERLINESTRENGTH with setInteger. Those two are the odd ones out. The node API has apparently moved to the property-style names, so they are probably stale, and either they no longer exist or they address a different storage than the property calls do. Either way, the color and underline strength would not round-trip reliably alongside the other fields.

The fix is to switch these four calls to the matching property variants: getPropertyInt, getPropertyInteger, createPropertyInt and createPropertyInteger. This keeps the defaults as they are. COLOR still defaults to 0x000000, and a color is built only when the value is non-zero. UNDERLINESTRENGTH still defaults to TextAttribute.UNDERLINE_ON and is only read or written when underline is on. I'd rather not add compatibility reads of the old form, since the rest of the class assumes the property form only. I still need to check that the node class actually provides the Int and Integer property variants with these signatures, and grep for other callers of the old accessors.

A test should serialize a FontFormat that has a non-black color with alpha and underline enabled with a non-default strength, then deserialize it. It should assert that the color's RGB value and the underline type come back equal. It should also check that a black, non-underlined font restores with no color set.